DataType and SubmitException still live in the desktop data and SAS utility packages, so midtier code that needs them has to reach into desktop-specific packages. Both types should come from the midtier packages, and every caller should compile against those locations.

This file currently pulls DataType from com.ralnoro.oprisk.var.data.types and SubmitException from com.ralnoro.oprisk.var3.sasutil. It already imports DataVersionIFace from the midtier model, so the pull toward the midtier is there. Moving DataType under com.ralnoro.oprisk.var.midtier.model.data.types and SubmitException under com.ralnoro.oprisk.var.midtier.exceptions lets midtier code use them without depending on sasutil or the older data package. I am not keeping forwarding copies at the old locations. Two classes with the same simple name would make imports ambiguous and let callers drift back to the old package.

That means every importer has to be updated. This includes the sasutil classes themselves, which now need an explicit import because SubmitException leaves their own package. DataSource stays where it is for now, and so do Connection and SubmitUtilities. The test is that the whole project compiles cleanly with no references to the old packages left. I should also confirm that catch blocks still catch the same exception type.